The enemy class has a field called hitPoints, but it is not a health value. It holds the height of the thrown bottle's collision box, which is set to 4 for type 2 enemies and used in the bottle-versus-enemy overlap check. The name misleads anyone reading or changing the combat code. It should be renamed to say what it actually holds, with gameplay behaving exactly as before.

Right now hitPoints is assigned together with attackX and attackY when type is 2, both in the initializer that switches on t and in the later reset path that checks this.type. Its only read that I can point to is in checkBottleHitsSelf. There it is the last argument to overlaps, the height of a rectangle one pixel wide, placed at attackX plus the scroll offset minus one and at attackY. So it is the bottle's vertical extent and nothing to do with health. Someone later adding real health to enemies would reasonably assume this field already does that.

I'll rename it to bottleHeight. I'll keep it an instance field rather than turning it into a constant, because it sits beside attackX and attackY, and attackY changes between the two setup paths, and keeping it mutable leaves the reset logic unchanged. The value 4 and every call to overlaps stay the same, so collision results should be identical. I still need to search the rest of the class and project for any other reads of hitPoints before renaming. A quick check is that a bottle thrown at a type 2 enemy registers hitting at the same position as before. While I'm tidying, the repaint thread's this.sleep(50) becomes a plain static sleep(50) call.